Across the activities, every view lookup still wraps findViewById in an explicit cast, for example (RecyclerView) findViewById(R.id.mRecyView). The project now builds against an SDK where findViewById is generic and infers the type from the assignment target, so these casts are redundant. They trigger lint and IDE warnings and clutter the view setup code. The goal is to drop the redundant casts in the activity and view holder lookups so the setup code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In this test screen, initView assigns mQueLL, btnsend, lblTestTime, lblTestTitle, mToolBar and mRecyView through explicitly cast findViewById calls. The ViewHolder constructor does the same for optionGroup and title through itemView.findViewById. initData looks up mQueLL a second time, and later looks up mSwipeView just before getQueSuccess reads it. Every cast names the same type as the field it feeds. The generic signature, <T extends View> T findViewById(int), infers that type anyway, so the casts add nothing.

I'm removing the casts only, and leaving the lookups where they are. The second mQueLL lookup in initData and the late mSwipeView lookup are odd. However, the existing comment says mSwipeView must be set before getQueSuccess reads it, and moving either lookup would change ordering, which this cleanup should not touch. An alternative is a view-binding library or a helper method. That would be a much larger change than removing warnings needs, so I'm not taking it.

The same mechanical edit applies to the other activities that use this pattern, including ActQueTestRecord, ActCourseHisRecord, ActCourse, ActCourseCont, FeatReActy, FeatReContActy, TrainActy, TrainContActy and VideoContActy. Local variables such as Toolbar mToolBar in TrainActy still declare their type, so inference still works there. The one edge case is a call whose result is not assigned to a typed target, for example one passed straight into a generic method. Inference would then give View and the cast would still be needed, so each site should be checked. The compiler catches such a mismatch. There is no new behaviour to test. A clean build and a lint run with no redundant-cast warnings are the check, and existing screens should still launch and find their views as before.